Several small bugs in the SQL query builder corrupt the model state as a query is edited. Removing or replacing a select item, or replacing a HAVING clause, leaves stale loaded objects behind, or unloads the wrong object. Column lookups across a join check the left side twice and never the right side. Multi-part qualified names are cut at the wrong dot. USING-clause detection forgets earlier matches. Queries edited through the builder should keep a consistent internal state and resolve columns correctly.

When a select object is removed through m_query.removeSelectObject, or its expression is swapped for one from another object, the builder only calls removeDependency on it. Everywhere else, adding uses loadObject, and the counterpart that tears down everything registered for an object is unloadObject. So the old expression's registered state probably survives. I'll call unloadObject in both places so that load and unload stay symmetric, which matters most in the expression-replace path where setExpression(e2) and loadObject(e2) immediately follow. In setHavingObject the code calls by.getHaving(), throws the result away, and then unloads the whole GroupByObject. It should unload only the old having clause before setting the new one. unloadObject probably needs to accept null here, since the having clause may be absent, and I still need to check that.

In the join resolution near the column search, once the column is found in the left operand, the "right" variable is assigned from join.getLeftExpression(). The ambiguity check therefore always re-finds the column on the left, so that branch behaves wrongly. It should use getRightExpression. The qualified-name stripping uses indexOf("."), so a name like schema.table.col becomes table.col. lastIndexOf gives the bare column name, and single-dot names behave the same as before.

In the USING loop, usedInUsing is overwritten on each iteration, so a match on an early using column is lost if a later one doesn't match. OR-ing with the previous value makes it sticky. Tests should cover four cases: removing a select item and then checking that no dependency remains, replacing a HAVING clause while the GROUP BY stays intact, a column present in both join sides, and a three-part qualified column. The USING test needs a join with several using columns where only the first matches.